Device synchronisation work queued through DeviceSynchHandler (device additions and device-detail updates) is touched by producers and the worker without consistent locking, so items can be missed or mishandled under concurrency. Queue access should be consistently guarded so every queued device map is reliably picked up and processed.

Right now addDeviceInQueue and updateDeviceDetailsInOpm each tag the map with a propertyType, add it to DeviceSynchRunnable.deviceQueue outside any lock, and only then take the queue's monitor to call notify. On the worker side, run waits in a while loop on isEmpty while holding the monitor, but polls only after releasing it. Its own comment says that relies on being the only consumer. So the emptiness check and the poll are not atomic, and additions race with the check. I want the queue's monitor to be the single guard for every access. Producers add and notify inside the same synchronized block. The worker polls, and logs the queue, before leaving its block.

I'm keeping wait/notify rather than switching to a blocking queue. The worker already uses this pattern, and a smaller change keeps the dispatch on propertyType untouched. The worker's poll moves into its block in step with this. While I'm in the worker, I'll change the NFA branch to parse deviceID as a long instead of casting it, so a non-Long id doesn't throw ClassCastException. A test should have several threads enqueue concurrently and check that every map is dispatched exactly once.